Opening an album, artist, genre or folder list while a song is playing wipes out the queue that is currently playing, because the screen empties the shared playback list in place instead of leaving it for whoever still holds it. Coming back from the player screen can also leave the list showing rows that do not belong to it. Opening a list should leave the playing queue whole, and returning from the player should leave the list with its own rows. A tap on the empty space at the bottom of the list should not count as a song tap.

Today, every path in this screen that prepares a queue starts with PlayerConstants.SONGS_LIST.clear(). That includes getIntentData, which runs whenever the screen loads its list, the service-side rebuild for types 0 to 5, the two play handlers, and the onActivityResult path for request code 15. clear() empties the list object in place. The service, the main screen's adapter and anything else that took a reference to that same ArrayList see their queue drop to zero as soon as someone simply opens an album. That is the cause of the lost queue.

I don't want to stop resetting, because the comments on getIntentData say that every later size check expects an empty list so that the lookup always runs. So I keep the reset and give SONGS_LIST a new empty ArrayList<MediaItem> instead. The old object stays whole for anyone holding it, and the size checks still see zero. I could copy the queue before clearing, or check whether anyone shares it. Both are more fragile than never mutating a list that may be shared. Most of these spots assign a lookup result right after the reset, so the reset only matters when the lookup throws. The type 3 comment about NumberFormatException should then say the list is left empty, not cleared, and the comment near the play handler should say that getIntentData empties SONGS_LIST.

On return from the player with request code 15, the old code always ran albumList_adapter.addAll(PlayerConstants.SONGS_LIST) after both branches. When flag is 0, nothing was played from this screen, so SONGS_LIST is some other queue, and appending it puts another list's songs into this adapter. I am moving the addAll into the branch that rebuilds from getIntentData and getAllSongs, so the adapter is only refilled with this screen's own list. Whether that branch keeps the row count exact depends on what backs the adapter and on how getIntentData builds getAllSongs. The old in-place clear on SONGS_LIST probably emptied the adapter's own data as well, because after a play the two are the same list. I still need to check that no duplicates appear now that the clear is gone. The comment above onActivityResult needs rewording to match.

While I'm here I am fixing some small leaks and a click problem. The footer spacer is a plain View added with addFooterView, so a tap on it reaches the item-click handler at a position past the songs. Making it clickable, as the header is, stops that. The background image InputStream in onResume is never closed. I am closing it after decoding, which means the catch has to widen from FileNotFoundException to IOException, and the import changes with it. In getIntentData, and in the type 5 service branch, cursorStatus is never closed. In getIntentData, dbAdapter is never closed either. I am closing both there, and closing the cursor before the existing dbAdapter.close() in the type 5 branch.

Edge cases: in the type 0 to 4 branches a lookup can still return null after its retries, and SONGS_LIST then stays null exactly as before. The new empty list is overwritten right away, so it does not guard against that. Closing the stream right after decoding is fine, because BitmapFactory has already read it.

The test should start playback from the main songs list, hold onto the PlayerConstants.SONGS_LIST reference, then open an album cell into this screen. It should assert that the held queue still has its size, which is 11 for the sample data. It should then record the list adapter's count, press playLayout, open the player, press back, and deliver the result to the screen. After the main looper is idle, the adapter count must equal the recorded rows.